Deleting a workflow action also deletes every Workflow_Files row keyed by that action's custom process id, even when another action still uses the same id. The remaining action then silently loses its files. Deleting one action should remove those files only when no other action still refers to that custom process id.

Right now dltAction deletes the App_Workflow_Actions row and then, if cpId is set, deletes from Workflow_Files with a single criterion: WORKFLOW_ID equals cpId. The comment there already admits it: there is no check against other actions that share the id. Custom process ids can be shared, so deleting one action removes files that a sibling action still needs.

I'd rather not run a separate count query before a plain delete, since that takes two round trips and leaves a gap between the check and the delete. Instead I'll turn the delete into a DeleteQuery on Workflow_Files joined to App_Workflow_Actions, matching WORKFLOW_ID to CUSTOM_PROCESS_ID. The join type is 1, which is probably a left outer join. The criteria keep the WORKFLOW_ID match and add ACTION_ID equal to null, so rows go only when nothing matches on the other side. This depends on the action row being deleted first, which it already is, so the deleted action no longer counts as a user. The test should delete one of two actions that share a process id and check that the file count stays at 1. It should also delete an action whose id is unshared and check that its files drop to 0.